Two places in AppletActivity that show the "allow access from" prompt build the device-name HTML into a local named `str1`. The name says nothing about what it holds. The local should have a descriptive name so the prompt code is easier to read and maintain, with the text shown to users unchanged.

In two nearly identical runnables, the code checks that `client` is non-null. It then concatenates `pc`, `client.displayName()` and a closing `</font>` into a local `str1`. That string is substituted for ":%s" in `R.string.ka_allow_access_from`, and the result is passed through `Html.fromHtml` into `apdm.setText`. The logic is fine. The trouble is only that `str1` hides its meaning: it is the device name wrapped in HTML markup. I'm renaming it to `deviceNameHtml` in both places and leaving the expression itself untouched.

Pulling the two duplicated blocks into a shared helper is another option. I'm not doing that here, because the aim is a rename with no behaviour change, and a helper would widen the edit. The variable is local to each `run()` method, so nothing else needs updating. A test, if any, only needs to confirm the prompt still shows the same formatted device name.